When a card fails to bind in the card list, the exception is silently swallowed. The rest of the list still renders, but nobody can tell that a card broke or why. Failures should be reported in the log with the position and the stack trace.

In onBindViewHolder, the CardViewHolder branch wraps its binding work in a try block. That work includes the special temperature_title text fitting for BatteryInfoViewHolder. The catch on Exception is empty, so a broken card just shows up wrong or blank and leaves no trace. The comment above it even says "swallowed". I want to keep the catch, because one bad card must still not stop the rest of the list from binding. Rethrowing or narrowing the catch would change that behaviour.

The smallest fix is to log inside the catch with Log.e under a "CardAdapter" tag. The message includes the adapter position, and the exception is passed so the stack trace is kept. This needs the android.util.Log import. I'll also reword the comment to say exceptions are caught and logged. The GroupTitleHolder branch has no try block, so it stays as it is. A test should force a bind to throw, then check that the rest of the list still binds and an error entry naming that position is logged.